The string helper in Utils that group names, status messages and chat text pass through before display has a misleading name. It reads like an escaping "getter", but callers use it to turn stored escaped text back into readable text. Give it a name that says what it does, so the many display paths stay easy to read and maintain.

In this adapter, group rows whose sender is alphanumeric pass field_contact through Utils.getescapeJavaString, store the result in the shared static Settings.GROUP_NAME, and show it. Non-empty message previews also go through it before SipChatManage.getChatSimpletext. The same helper appears in JsonHelper's chatGroup_Update, MessageAdapter, MessageFragment, GroupDetail, all_contact and SipChatUser. Every caller uses it to make stored or received text displayable, so it probably unescapes. The "get" prefix suggests an accessor or the opposite operation, which hides that intent. I am renaming it to unescapeJavaString and updating every call site together. The method's body in Utils still needs a look to confirm the rename changes no behaviour.

I could keep the old name as a deprecated alias. But the callers all seem to be in this app, so keeping two names only invites drift. I am leaving the surrounding comments that talk about the "escaped name" alone for now; they still need a separate check for accuracy. The build itself catches any caller I miss. A small unit test on the helper should pin down that an escaped sequence such as a backslash-n becomes the real character, and that plain text passes through unchanged.